The fan curve fit picks its free-delivery flow from whichever root the solver returns third, and it drops that root's imaginary part. That can yield a negative flow, a complex artefact, or an arbitrary root. The free-delivery point should be the smallest positive real root of the fitted cubic, or NaN when no such root exists.

Right now, after fitting a cubic with PolynomialCurveFitter, I call LaguerreSolver.solveAllComplex with an initial guess of 0 and take root[2].getReal(). Nothing guarantees that index 2 is a real root, or positive, or the first zero crossing of the curve. The order of the roots comes from the solver, not from their magnitude. So the free-delivery flow can come from the real part of a complex conjugate pair, or it can land on a negative or distant root. A fan curve hits zero pressure at the first positive flow where it crosses, so I want the smallest positive root that is actually real.

I'll add a small helper that scans all roots. It keeps only those whose imaginary part is within solver.getAbsoluteAccuracy() and whose real part is strictly positive, and it tracks the minimum. It starts from NaN and uses the !(x >= best) comparison so the first candidate wins while best is still NaN. If no root qualifies, the result is NaN rather than a wrong number. Callers of CurveData may need a look for how they handle NaN. Tests should cover a cubic with one real positive root and two complex roots, one with several positive real roots (the smallest is picked), and one with no positive real root (NaN).